When a layout node is created or reused inside ProductBannerContent, the node is not put through the deactivated-node check that other emitted layout nodes across the app now get. The banner should go through the same node-update sequence as the rest, so that reused deactivated nodes behave the same way everywhere.

Right now ProductBannerContent emits its layout node by applying values in a fixed order: measure policy, resolved composition locals, composite key hash, then the materialized modifier. It never calls ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). Other composables that emit nodes are getting this step, for example PayToComposables, LabeledInfoRowKt, PlanSelectorKt, DialogComponentsKt and FilterSectionKt. In all of them it goes right after the key hash and before the modifier. This file needs the same step so that a node reused from a deactivated state is handled the same way here.

I will add one composer.apply with Unit.INSTANCE and a lambda that casts the node to ComposeUiNode and invokes the assertion. I am not writing a separate helper, because every sibling call site writes it inline. Position matters: it goes after the key hash and before setModifier, matching the order the other files document. The file probably already imports Unit and needs a check. A test should emit the banner, deactivate it, reuse it, and confirm the modifier and content apply correctly.